The profile screen loads the signed-in user's card flags (super user, official, ad switch, protect switch) but keeps none of them. Other screens cannot see these flags without reloading the profile. The latest loaded values should be saved in the user's preferences.

UserPreferences extends ConfigPreferences and today keeps small per-user state, such as whether the picture-handling tip has been shown. Each setter writes one key through prefs.edit() with apply(). Nothing stores the card flags, so they disappear once the profile response is used. The simplest fix follows the same pattern. I will add one public key constant per flag and one setter per flag, with a second, int overload of the setter for the protect switch. I am not adding a separate store or a bean, because these are single values that belong with the rest of the user's preferences.

The server's types decide how each flag is stored. Super user and official are booleans. The ad switch is stored as a raw int, so any meaning beyond on and off is kept. The protect switch is stored as a boolean, and an int overload turns it into true for any non-zero value. That means a negative value also counts as on. The profile-loading code still needs a look so it calls these setters. Whoever reads the flags needs getters or the public keys. A test should check that each setter round-trips its value, including protect switch 0 giving false and 2 giving true.